The language selection screen still refers to the analytics logger by its old fully qualified package name and reads the header's back view under a different name than the other screens now use. With the logger living under the app's own package, this screen probably no longer builds, so the first-launch and settings language flows would lose their events and their back button. Please bring the screen in line with the settings, preview, spin wheel and symbol screens so it compiles and keeps logging the same events and wiring the back button the same way.

In LanguageScreenSetup the coroutine body logs three events through a fully qualified analytics.Analytics call. "1stLng_natvAd_ntShw_noNet" is logged on first launch in the earlier branch. Later, "1stLangScrn_opn" is logged on first launch and "setngLang_opn" otherwise, before the matching ad layout is shown. PreviewScreen and SettingClickProvider now import app.analytics.Analytics, and PreviewScreen has dropped its import of analytics.Analytics, so the class probably lives only under app.analytics now. That would leave this screen's qualified references unresolved. Separately, the header's back view is read as header.back, while HeaderBinding now also offers it as backButton, which the other screens switch to.

I will add an import for app.analytics.Analytics and call Analytics.logEvent by its simple name, in the same way SettingClickProvider now does, instead of rewriting each qualified name to app.analytics.Analytics inline. One import keeps the call sites short and matches the rest of the codebase. The event strings, the isFirstLaunch branching, the ad model keys and the layout id stay as they are. For the back button I will use header.backButton. HeaderBinding assigns backButton from back in its constructor, so the same view gets the LanguageClickListener with index 0. Keeping header.back would still work, but the aliased name keeps every screen reading the header the same way.

Nothing else in this file depends on the rename. I still need to check whether anything else in the project refers to analytics.Analytics by its full name. Tests should confirm that each branch logs its exact event string: both first-launch events on a first launch, and "setngLang_opn" when the screen is opened from settings. A test should also confirm that tapping the header's back view reaches the LanguageClickListener created with index 0.